Files with the MIME type "application/rtf" get the DOC extension when their type is mapped to a file extension, as if they were Word documents, while "text/rtf" correctly gets RTF. Both RTF MIME types should map to the RTF extension so these files open as rich text.

The MIME-to-extension mapping in SOConstants groups "application/rtf" with "application/msword" and "application/vnd.ms-word" in the branch that returns EXT_DOC. Only "text/rtf" reaches the branch that returns EXT_RTF. The cause is a single misplaced alternative. Both RTF types carry the same format, so an RTF file should not get a different extension depending on which of the two MIME types the sender used. The fix is to take "application/rtf" out of the DOC condition and add it next to "text/rtf" in the RTF condition. The comparison stays compareToIgnoreCase, so case is still ignored.

The order of the branches matters. The DOC test runs before the DOCX and RTF tests. If I only added "application/rtf" to the RTF branch and left it in the DOC branch, DOC would still win. A test should check that "application/rtf", "APPLICATION/RTF" and "text/rtf" all give EXT_RTF, and that "application/msword" and "application/vnd.ms-word" still give EXT_DOC. Any code that counts on "application/rtf" coming back as DOC probably needs a look.